The back and close buttons at the top of the kit's bottom sheets are wired to generic "primary" and "secondary" action handlers whose names say nothing about which button was pressed. Sheets should close when either button is tapped, with no extra code. A sheet that needs more, such as stepping back a page, should be able to override back and close separately.

Today the click listener on the sheet's top region takes a kind: 0 goes to the fragment's onPrimaryActionClick, and any other value goes to onSecondaryActionClick. Those names hide the real mapping, which is back versus close. I also need to check what those handlers actually do in AlohiBottomSheetDialogFragment. My plan is to give the base fragment two public methods named after the buttons, onBackButtonClicked and onCloseButtonClicked, and have both call dismiss() by default. The listener then calls them by kind, and its doc comment changes to match. Keeping two methods instead of one shared close hook matters because a multi-step sheet will want back to do something different from close. I should look for subclasses that override the old handlers and move them to the new names.

While I am in the chrome setup, the top-spacing conversion builds an object with an unclear name, passing the method name and signature as strings. I will replace it with a small ContentTopSpacingPxReference that takes only the Resources and still resolves the id through getDimensionPixelSize. A resource id of 0 must still give 0 top padding, and the other three paddings stay as they are. Tests should check that kind 0 dismisses through the back hook and any other kind through the close hook, that a subclass override runs in place of dismissal, and that the top padding matches the dimension or is 0.